The spa-number dialog and the barcode encoders still read the SLV code through the old `CoderHelper.SLVCode` property. The coder API now exposes the code through `getSLVCode()`, and the decoder's provider argument has been renamed, so these callers need to move to the current API. Separately, the dialog's listener accepts a nullable number even though the dialog always passes a string, and its signature should say so.

The dialog checks `CoderHelper.SLVCode` against `SLVCodes.SH.gesellschaftsnummer` to decide whether the entered spa number needs validating. The Spielschein encoder and `KundenkarteEnDecoder` read the same property. MainActivity already calls `CoderHelper.getSLVCode()`, so the other call sites probably just lag behind the API. I'll switch every read to `getSLVCode()`, including the comment in `KundenkarteEnDecoder.decode`, rather than keeping the old property as an alias. An alias would leave two ways to read the same value. In MainActivity the named argument to `decodeSpielscheinCode` becomes `model =` to match the decoder's new parameter name.

The dialog builds the number from `text.toString()`, which is never null, so `onSpielauftragsnummerEntered` can take a non-null `String`. Every implementer of `Listener` must drop the `?` to match and can lose any null handling it has. A test should confirm that SH still rejects invalid spa numbers, that other SLV codes accept any input including empty, and that the customer-card decode still throws on a wrong company prefix.